The location type helper in PushUtils and its test still depend on the LocationInfo type from the location package, which the rest of the project is moving away from. Both need to work with the location type the project now uses. Behaviour must not change: the recorded type is written only when it is missing.

Right now ensureLocationType takes a LocationInfo. It returns early on null. It reads extrasBundle, and if that is null it builds a new Bundle holding "realLocationType" from locationType and sets it. Otherwise it puts the value only when the key is absent. The test builds a LocationInfo("gps") with locationType 1 and checks the extra is 1. It then sets locationType to 5, calls the helper again, and checks the extra is still 1. The dependency is going, so both the signature and the test have to use u1.a_2. On that type the extras are read through `extras`, and the location type is the field `p`, whose name is unclear.

I only swap the type and the accessors. The null check and the rule against overwriting stay as they are. I drop the location.LocationInfo imports from both files. Other callers of ensureLocationType probably need a look, since they may still pass LocationInfo. The test should keep pinning the case where extras start empty and the value is never overwritten.